The community feed drops the profile recommendation cards that a feed page returns, so people never see who they could follow. The feed should show each card the page places: its title, and its profiles, each with a follow button. It should also offer "Show fewer recommendations like this", and the card should go away once that is chosen.

Right now the mapping file can only build a triggered recommendation. `toTriggeredRecommendation` gives a blank title and subtitle and position 0, and passes `profiles.take(5)` through as they come. The card UI reads `ReasonOption` (title, `defaultFollowed`), and so does CategoryChannelViewModel, so the profiles need to be turned into options. I'll add `QuickProfileDto.toReasonOption()`. It uses the profile link as the id, which the vote callback then uses as the option id. It also carries name, description and avatar, and marks the profile as not followed yet.

I'll add `toFeedRecommendation`, which takes the title, subtitle and `afterPostIndex` from the card's placement and keeps `placement.visibleCount` profiles instead of a fixed five. The triggered builder should use the same conversion, so both kinds of card hold the same option type. Casting each profile to `QuickProfileDto` assumes the card's profiles are always of that type, which I should check. Other parts have to change too. The row builder should add only cards whose `placement.shouldShow` is set. The feed composable places a card after its number of posts, or at the end when that index is past the posts. The callback kinds switch from the post menu to vote and feedback. A Robolectric test should follow one profile on the server, see the button change to Following, and then dismiss the card.